The onboarding view model still depends on an older set of repositories, preferences and response cache, not on the cloud API, credential store, OAuth, connector, auth and result-cache components the rest of the app now uses. It should take those current components, keep its behaviour the same, and keep compiling as the app moves on. The Google sign-in preference must still choose the step list once at construction. A cached step response must still be used once and then dropped. Onboarding must not change for users.

The view model gets eight collaborators through its constructor, plus the app context. Today their types are OnboardingRepository, UploadRepository, FeatureFlags, UploadService, SessionRepository, UploadedFilesStore, StepResponseCache and AppPreferences. Two places in the body reach into those types. The steps field reads the "google_sign_in" boolean through preferences.store.prefs and picks GOOGLE_SIGN_IN_STEPS or DEFAULT_STEPS. It does this once, when the view model is built. The step-loading code takes a cached response out of responseCache.responses by step.key, so each entry is used once and the next visit fetches again. I am moving every parameter to the matching current type: TodayApi, OAuthApi, ToolInvoker, CloudConnector, CloudCredentialStore, OnboardingProgressStore, ResultCache and AuthRepository. The older types are probably on their way out.

I am leaving the parameter names as they are, even though several no longer describe their types well. featureFlags now holds a ToolInvoker, and preferences holds an AuthRepository. Renaming them would touch every use in the file and make the type swap harder to review. A rename can come later as its own change. Keeping the names also means that only the two places reaching into collaborator members need new code. The prefs lookup moves to preferences.tokenStore.prefs, with the same key and the same false default. The cache lookup moves to responseCache.cache.remove(step.key). It stays a remove and not a get, so the use-once rule holds. I still need to check that tokenStore.prefs on AuthRepository reads the same shared preferences file where the "google_sign_in" flag is written. If it reads a different file, the flag would always read false and Google users would quietly get DEFAULT_STEPS. I also need to check that ResultCache.cache is a mutable map keyed by the same step key type.

Whatever builds this view model, probably a DI module or a factory, has to pass the new types in the same order. That needs a look, because nothing else is being edited with this file. The imports have to be updated as well. OnboardingUploadedFile and the connector helpers keep their imports.

A test should build the view model with the new collaborators and check two things. With "google_sign_in" true in the token store prefs, the Google step list is chosen. A response placed in ResultCache.cache under a step's key is applied once, with isLoadingStep and stepLoadError both false, and is gone from the cache afterwards, so the next visit goes to the server.